When the app targets Android 13 (API 33) or newer, the home screen's dynamic broadcast receivers are registered without saying whether other apps may send to them. They listen only for the app's own actions, such as plug-update and guide notices. Registration should state that it accepts broadcasts from this app only, and it must keep working on older Android versions.

In HomeFragment the setup builds localFilter, which holds app-defined actions such as "com.vbox.feedback.guide.should.show" and AppConstants.PLUG_UPDATE_ACTION. It then calls getActivity().registerReceiver(mLocalReceiver, localFilter) with no export flag. From API 33, a receiver for non-system actions is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are sent by the app itself, for example the sendBroadcast of "com.vbox.addplus.guide.should.show" just below, so NOT_EXPORTED fits.

The flagged overload exists from API 26 but the RECEIVER_NOT_EXPORTED constant only from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call otherwise. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version in the project. An explicit SDK check avoids that and matches HomePlugAppFragment, which gets the same treatment. The unregister in onDestroy stays paired and needs no change. A test on API 33+ should confirm that the app's own broadcasts still reach mLocalReceiver. Other registerReceiver calls in the project probably need a look too.